The continuous-surcharge list item binding still refers to its image as `badgeView`, but that view is now called `imageView`. The binding should use the current name so the item builds again, its view tag is cleared, and the tint is applied to the right image.

Right now the binding implementation does two things with `badgeView`. In the constructor it clears its tag alongside `iconView`, `container` and `nameView`. In the executor it sets the image tint list from `tint`, but only when any of the 0xd dirty bits is set and the SDK is 21 or higher. The view's name has moved to `imageView`, probably in the base binding and layout, so these references are stale. Other binding implementations are being brought into line with their current view names the same way. So I rename the two references rather than add a `badgeView` alias or restore the old id.

The dirty mask and the API-21 guard stay as they are, so devices below 21 still leave the image untinted. I still need to confirm that `ItemContinuousSurchargeBinding` declares `imageView` as an ImageView, and that the bindings slot passed to super for it is unchanged. A test should check three things: after inflation the `imageView` tag is null, a tint change on API 21+ updates its image tint list, and below API 21 the tint is never touched.